The test driver can only open the app, press single keys, wait and quit, so the hero's behaviour on stage 1 cannot be tested. Tests need to start a new game from the menu, put the hero at a chosen spot, and hold direction keys for a while or until something happens. Then walking, jumping, walls, ladders, water and attacks can be checked.

Today the driver class offers pressing a key, waiting a number of frames, waiting for a named condition, and quitting. A hero test needs more. It must get from the main menu into a running stage 1. I press -5 there and wait until the canvas substate is SUBSTATE_RUN, then let two more frames pass so the level's player exists and has settled, and I return that player. Teleporting the hero means writing worldX and worldY as 16.16 values. I do this inside synchronized (canvas) because the game loop probably runs on its own thread. I also zero speedY so the hero does not carry a fall into the new spot, and I move cameraX to x − 64 so the hero stays on screen.

Holding keys comes in two forms: a fixed number of frames, or until a condition holds. Both end by releasing the key and running one more frame, so the release takes effect before the test asserts anything. The tests that use this should pin down several things. Walking right moves the hero and sets facing. A jump sets busy and ends back at standing height, 113. The wall at x 0..8 stops the hero. A climb up the ladder ends on the platform at 72 − viewHalfH, and a climb down ends at the ladder's foot. Walking in water covers half the distance of walking on land.